In the shop map screen, a location fix that arrives before the Google map is ready crashes the app, because the camera update is attempted on a map that does not exist yet. The fix should not crash, and the user's position should still be kept for the map.

When a location is available, this handler builds a LatLng, reverse-geocodes it into an address, moves the camera on this.map to that point at zoomLevel, and fills addressInput with the address. The map is probably assigned only in onMapReady, which is asynchronous. A location callback can fire before that, so this.map is null and moveCamera throws a NullPointerException.

I could drop early fixes or hold off location updates until the map exists, but the activity already has latitude and longitude fields. So when the map is null, I store the coordinates there and still set the address text. I still need to check that onMapReady reads those fields and moves the camera to them. Otherwise the saved position is never used. A test should deliver a location before the map is ready and check that nothing crashes, that addressInput is filled, and that the camera ends up on the stored coordinates once the map loads.